The data-binding implementation classes for fragment layouts match binding variables against hardcoded integer ids such as 5 and 4. These ids drift whenever the generated BR table is renumbered, which silently breaks variable binding. The classes should follow the real variable ids instead.

Right now FragmentComplementaryFoodTagBindingImpl.setVariable compares the incoming variableId against the literal 5 to decide whether it is the viewModel. setViewModel calls notifyPropertyChanged(5). The literal in setVariable carries a comment saying it is this layout's id for the variable. FragmentCardStyleHomeBindingImpl does the same with 4 for home. If BR gets new entries and the ordering shifts, these literals point to the wrong variable. setVariable would then return false for the real viewModel, and change notifications would go to the wrong property. I could renumber the literals, but that only puts off the next drift. So I'll import cn.belrivel.foods.BR and compare against BR.viewModel and BR.home directly. I'll also reword the comments so they no longer name a number.

The other binding classes probably have the same pattern and need the same treatment, so I'll go through them. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also check that an unrelated id returns false, and that setting the view model notifies BR.viewModel.